AuthActivity builds its fragment transaction by constructing a concrete transaction class directly rather than asking the support FragmentManager for one. The activity should get its transaction from the manager, so that hosting AutofillUnlockFragment follows the manager's normal transaction flow and the activity stays decoupled from the implementation class.

In onCreate, AuthActivity sets its content view, gets the support FragmentManager, and then creates a TransactionBase by calling new TransactionImpl(supportFragmentManager). That ties the activity to one concrete class and skips the manager's own factory. Any setup the manager does when it opens a transaction is bypassed or duplicated. I switch to supportFragmentManager.beginTransaction(), which is the usual entry point. It also lets me drop the TransactionImpl import, since nothing else in this file uses it.

I still need to confirm that beginTransaction() returns a type assignable to TransactionBase in this project. The Preconditions2.checkNotNullValue call and the code after it stay as they are. The existing comment still applies: this runs on every onCreate, so a recreated activity replaces the restored fragment. A test should check that the activity shows AutofillUnlockFragment in the container after creation and again after recreation.